The loan principal-and-interest screen is out of step with the classes around it. Its abstract hooks are still called setupToolbar, setupViews and refreshData, but the concrete screens implement apply-click, contact-click and page-view tracking. Because of that, pressing "apply online" or "contact" sends no analytics event, and the resume hook does not record a page view. The screen should build against its base activity and helpers again. The two buttons should report their events and open their web pages with the slide-up transition. Each resume should report a page view.

Today onCreate calls initViews() after setContentView. It builds a LinearLayoutManager with no context and gives the divider decoration an unclear field read from that layout manager. Each of the two buttons gets an anonymous listener that only calls openWebView with applyUrl or contactUrl. The navigation icon comes from ResourceUtils.loadDrawable. The abstract hooks setupToolbar, setupViews and refreshData do not match what subclasses supply. ReflectiveContextWrapper implements tracking methods, and the shared click listeners call tracking methods on the activity. So the pieces no longer agree, and button clicks send no tracking events.

The cause is naming drift between this base class and its collaborators. The cleanest fix is to make this class the one that agrees with everyone else. The abstract methods become trackApplyClick, trackContactClick and trackPageView. ReflectiveContextWrapper renames its trackEApply and trackContact overrides to match. onResume calls trackPageView() right after super.onResume(), the same place refreshData was called. I switch the view setup call to initToolbar(), which the base activity provides. The record screen's onCreate is moving to initToolbar as well, so that is probably the shared entry point.

For the buttons I could keep the anonymous listeners and add tracking calls inside them. LoanApplyClickListener and LoanContactClickListener already exist and do the full sequence: call the activity's tracking hook, call openWebView with the activity's URL field, then overridePendingTransition(slide_in_up, stay). Reusing them removes duplicated logic and brings in the transition the inline versions lacked. The old comment says the URL is read when the button is clicked, not when the listener is created. The listeners keep that, because they read activity.applyUrl and activity.contactUrl inside onClick. The contact listener titles its page with R.string.loan_contact rather than loan_contact_specialist. That is a visible text change, and I still need to confirm it is the string product expects.

On the RecyclerView, the layout manager is now built with the activity as its context. The divider decoration gets the shape_recycler_view_divider drawable through ColorResolver.getDrawable instead of the odd layout-manager field. The navigation close icon uses the same ColorResolver.getDrawable helper, so drawables load one way throughout the class. The two reflective lookups that resolve the "read" method name their callback parameter type as IntegrityChecker.Callback. They have to name IntegrityCheck.Callback, probably the type's current name, or getMethod will not find a matching signature. I change only that parameter type there and nothing else about those calls.

Other subclasses of this activity, if there are any beyond ReflectiveContextWrapper, still need a look. They must now implement trackApplyClick, trackContactClick and trackPageView, and they lose any setupToolbar, setupViews or refreshData overrides. Nothing in this class calls the old names any more. The catch blocks around onCreate and onResume stay as they are.

A test should pin down four things. Clicking the apply button calls trackApplyClick once, then opens the web view with whatever applyUrl holds at click time, including a value set after onCreate. Clicking contact calls trackContactClick and opens contactUrl. onResume calls trackPageView once, after super.onResume. After onCreate the RecyclerView has a LinearLayoutManager, a divider decoration and the adapter attached, and the toolbar shows the close icon.